The database operator classes use vague, inconsistent names for turning a cursor row into a value object and back, and for the shared single-row and list queries. The mapping hooks are also package-private, so nothing outside the package can call or test them directly. I want clear, matching names across all operators, with the mapping hooks public, and behaviour left unchanged.

Right now each `Operator` subclass overrides package-private `getVo(Cursor)` and `getContentValues(...)`. Queries go through `querySingleVo` or `queryListResult4Vo`. In `FileInfoOperator`, the row reader uses fixed indexes that follow the SELECT order of `QUERY_BY_FILE_TYPE_COMMAND_HEAD_TEXT`, so ss is read at 6 and ds at 7. The comments refer to `getVo` by name. I'm renaming the pair to `fromCursor` and `toContentValues`, making both public, and shortening the query helpers to `querySingle` and `queryList`. I could keep the old names and add public wrappers, but then every class would carry two names for the same thing. A clean rename across the hierarchy is simpler.

The `Operator` base class has to be renamed in the same step, or the `@Override` annotations break. `MyInfoOperator` and `SimpleMyInfoOperator` follow the same pattern, and comments that name `getVo` need updating so the column-order warnings still point at the right method. While I'm at it, I'm splitting the fingerprint classes' `FingerprintAuth.notify` calls into `sendWhat` for bare event codes and `sendMessage` for a code with an argument and an object. This is probably also a base-class change that I still need to check. Tests should confirm the index mapping in `fromCursor`, the order of bound arguments (file type, then user id), and that each event code keeps its payload.